The application class does not build against the shared wallpaper library. It imports SDK setup, startup navigation, privacy dialog, callbacks, the network client and ad-config helpers from short, unclear package names. Other screens import the same helpers from other packages again. Several method names it calls, such as the privacy-agreed check, the ad-config fetch and save, and the callback failure methods, no longer match the library's names.

The app class should use the library's real packages and method names, as the rest of the app does, so the project compiles. Startup behaviour must not change: the privacy gate, SDK init, OAID and ad-config refresh work as before.

At startup the application class registers an activity lifecycle tracker. It calls initSdk only when AdConfig reports that the user has already agreed to the privacy policy. When a HomeSplashActivity appears before agreement, it shows a PrivacyPolicyDialog whose onAgree starts the SDKs instead. That way initSdk runs once per process along one path. getOaid asks the OAID helper for the id. getBasicInfo fetches the ad config, saves it and then runs StartupNavigator.init, so the navigator reads the fresh values. All of this depends on classes imported from packages like e.i.a.a and e.h.a.a, which the other screens do not use. HomeChildFragment and MainActivity are moving to one package tree, lib.wallpaper.app, with ad, util, net and callback subpackages. The network client there is a real ApiClient that exposes fetchAdConfig.

The cause is naming drift, not a logic bug. Each consumer imports the helpers from a different place and calls them by different method names. The fix is to repoint this file at the single library. The OAID helper comes from its own lib.oaid.core.helper package. The calls also get renamed to match: isPrivacyAgreed becomes isAgreed, getAdConfig becomes fetchAdConfig, saveADConfig becomes saveAdConfig, and OaidHelper2 becomes OaidHelper. Both callback failure methods become onFailure: the no-argument fail probably belongs to one of the init callbacks, and onError takes three strings on ApiCallback. HomeChildFragment already implements onFailure with the same three strings, so ApiCallback's shape is consistent across callers.

I could keep the old names through thin adapter classes, but that would keep two vocabularies alive and hide the mismatch. Since the other callers are being moved in the same pass, renaming at the call sites is cleaner. I am not changing any control flow. Both privacy checks keep their exact conditions, and the ordering of saving the config and then calling StartupNavigator.init stays as it is.

The edge cases are mostly about overrides. If a callback method is renamed in the interface but an override here keeps the old name, the build fails, which is at least loud. The risk is an interface that still has a default or abstract method under the old name. So I need to check the InitCallback and any other callback interfaces in the library for their final method names. The remaining imports also need a look: SdkInitializer, SdkInitializer2, ListUtils and PrivacyCallback each need to exist under the new paths. The e.f.a.f_2 import stays as it is, and I should confirm nothing else still points at the old packages.

For verification, the project has to compile, with no reference left to the old packages anywhere. At runtime, three things should hold. On a fresh install the privacy dialog appears on the splash screen and SDKs start only after agreement. After agreement, a cold start calls initSdk once. The ad-config response is saved before StartupNavigator.init reads it.